Several screen tests, including the emergency-phone one, each carry their own identical private copy of the "wait until the screen shows X" polling loop. The copies can drift apart. All screen tests should rely on one shared waiting helper with the same behaviour.

Today EmergencyPhoneScreenTest defines a private await(Predicate<String>). It loops up to 200 times while the predicate fails on Screen.dump(), and each pass idles the main Looper's shadow and calls Screen.settle(). It then asserts the predicate on a final dump, using the dump as the failure message, and returns that dump. SoldeNexScreenTest and EditTextScreenTest hold the same body word for word. Pulling the shared logic out avoids three places to fix when the wait policy changes. A common base class would also work, but it forces an inheritance chain on tests that otherwise stand alone.

So I make the helper a static await in com.zenvemex.core.start.MainThread, import it statically, and delete the local copy and the Predicate import. Call sites keep the same shape. shadowOf stays because the dial-intent check still uses it. I still need to check whether the Looper import is still used here. The shared await has to keep the same 200-iteration bound, the same failure message and the same return value, so existing assertions behave the same.